The request-body helpers in IBasePresenter, BaseActivity, BaseCustomView and BaseFragment use vague local names like obj, str, last and str2. That makes it hard to tell the plain JSON from the encoded string that is actually sent. I want clearer names, with requests staying byte-for-byte the same.

Each copy of getRequestBody does the same steps. It turns the RequestVo into JSON with JsonUtil.bean2json and logs that JSON with LogUtil.json. It runs the JSON through CryptUtil.encodeString, using a key taken from MyApplication.stringFromJNI and passed through AtoString. It wraps the result in a RequestBody marked "application/json; charset=utf-8". The names hide which string is the logged one and which is sent, so I will rename them to requestVo, json, encrypted and key. I will also return the RequestBody directly instead of storing it in a temporary first.

The code hints at folding the four copies into one shared helper, since BaseActivity's comment says it and IBasePresenter's copy must change together. That touches the class structure, so I will keep this to renaming in all four places, which keeps them in step. Renaming a Java parameter does not affect callers. The media type, what gets logged, and the encoded payload must not change. A test should check that, for a fixed RequestVo, the body bytes and content type match what each helper produced before.